The match list fragment cannot be used as a normal AndroidX list fragment. It extends a class named `y` and overrides methods with short, unclear names (`t0`, `p0`, `B0`, `P0`, `P1`, `S0`, `Q1`, `l()`). Against the real `ListFragment` API these do not resolve, so the fragment does not build, and its attach, create, save, detach and row-click behaviour never runs. It should work as a proper `ListFragment`: show matches, report a clicked row's id to the host, keep its list across recreation, and use the same route time-zone accessor as the other screens.

Today `MatchListFragment` is declared against `androidx.fragment.app.y`, and every lifecycle hook is an override of a short-named method: `t0(Bundle)` sets up the store and adapter, `p0(Activity)` checks the host, `B0()` resets the listener, `P0(Bundle)` saves matches, `P1(...)` handles row clicks and `S0(...)` only calls through to super. The adapter gets its context from `l()` and installs itself with `Q1(adapter)`. None of these names match the `ListFragment` API the rest of the app codes against. So the class either does not compile, or its `@Override` methods never line up with real callbacks, and the fragment is never wired to its host.

The fix is to map each unclear name to the `ListFragment`/`Fragment` method its body implies. `t0` creates state and restores it, so it is `onCreate`. `p0(Activity)` checks that the host implements `MatchSelectionListener`, so it is `onAttach(Activity)`. `B0` drops the listener, so it is `onDetach`. `P0(outState)` writes the serialized matches, so it is `onSaveInstanceState`. `P1(ListView, View, int, long)` has the exact shape of `onListItemClick`. `S0(View, Bundle)` is `onViewCreated`. `Q1(adapter)` is `setListAdapter`, and `l()` is `getActivity()`. I'm doing this rename rather than keeping a thin shim class named `y`, because the sibling map fragment and the list activity are moving to the real names too: `getView()`, `anchor`, `rotation`, `animateCamera`, `ActionBarDrawerToggle`. A shim would leave this class as the only one out of step.

Two calls also have to follow model and serializer names used elsewhere. The row subtitle passes `getRoute().getTimeZoneId()`, but the map fragment and the list activity now call `getStartLocationTimeZone()`, so I'm switching to that. Restore calls `store.deserialize(..., matches, Match.class)` to fill a list; I'll use `deserializeList`. I still need to confirm that `DrideSerializer` has that method with a matching signature and that the save path writes something it can read back.

Order and behaviour must stay as they are. In `onCreate`, `store` and `adapter` have to exist before `restoreMatches`, which uses both, and `setListAdapter` comes last. In `onSaveInstanceState`, a serialization failure is logged and the bundle is saved without the key, and super is still called afterwards. `onAttach(Activity)` is deprecated in AndroidX but still dispatched, so keeping that signature keeps the `instanceof MatchSelectionListener` check and its `IllegalStateException` intact. `onDetach` must still reset `listener` to `NO_OP_LISTENER`, so a late click does not reach a host that is gone.

One edge is `getView` in the adapter. It casts `getActivity()` to `BaseSignInActivity` and calls `loadUser`. If a row binds while the fragment is detached, `getActivity()` returns null. The behaviour stays the same as with `l()`, but it is worth keeping in mind. The host also has to actually be a `BaseSignInActivity`, which `ListActivity` is.

A test should drive the fragment through a real host. Attaching to a host that does not implement `MatchSelectionListener` throws `IllegalStateException`. Clicking a row passes its id to `onMatchSelected`. After detach, a click does not reach the old host. Saving and recreating with a set of matches brings the same matches back into the adapter. A row's time text uses the start-location time zone.